The main channels fragment names its base class, lifecycle overrides, and ad and networking types with short opaque identifiers such as `l`, `g_2`, `h`, `c_2`, `d_2` and `b.a.a.o`. Nobody can tell which Android, Volley, AdMob, Facebook or Leadbolt API is meant, whether the overrides hook the right callbacks, or how it relates to the sibling activities being cleaned up the same way. I want it written against the libraries' real, readable names. Channel loading, pull-to-refresh and ad selection by location one must keep working exactly as they do now.

Today `MainChannelsFragment` extends `android.support.v4.app.l` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `b()`. From their signatures and the `SwipeRefreshLayout.OnRefreshListener` it implements, these are clearly meant to be the fragment's view creation and the refresh callback. The ad fields use types like `com.google.android.gms.ads.g_2`, `com.facebook.ads.h` and `com.facebook.ads.l`. `loadChannels` builds a `b.a.a.o<String>`, gives it a `b.a.a.e_2(0, 1, 1f)` and hands it to `b.a.a.a.l.a(context)`. Nothing here reads as the public API of the support library, Volley, AdMob, Facebook Audience Network or Leadbolt's `AppTracker`, so the file can't be reviewed or checked against the documentation for those libraries.

The fix is to use the real names: `android.support.v4.app.Fragment`, `onCreateView`, `onRefresh`, `com.android.volley.Request`, `DefaultRetryPolicy` and `setRetryPolicy`, and `Volley.newRequestQueue(context).add(...)`. AdMob gets `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()`. Facebook gets `AdView` and `InterstitialAd`, and Leadbolt gets `com.apptracker.android.track.AppTracker`. The activities (`MainCategory`, `IndividualLinkActivity`, `ChannelPlayListActivity`) are moving to `AppCompatActivity` and the same type names, so this fragment should match them. Otherwise the codebase ends up half readable.

I'm doing this as a direct, call-for-call substitution rather than wrapping the ad networks behind a helper or restructuring `showAd`. The activities repeat the same pattern, so a shared abstraction is tempting. But that would change behavior and widen the review, and the goal here is a rename that keeps every call site doing what it did. So I keep the argument values as they are: the retry policy stays `0, 1, 1f`, the interstitial ad unit string and the `"inapp"` placement stay. The `savedInstanceState == null` guard around Leadbolt registration stays, with `initLeadbolt` still running every time.

Some calls keep their short names, and I'll leave them alone unless I can be sure of the real method. Those are `AppTracker.a/j/c/b`, `AdSize.c`, `fbInterstitialAd.a()`, `builder.c(...)`, the `b.e.a.a.c.i` StartApp type, and the fragment accessors `h()`, `d()`, `f()`, `i()` and `a(R.string...)`. Guessing a name wrong there would compile-fail at best and silently change behavior at worst. These probably need a separate pass.

One edge case is the `@Override` annotations. Once the base class is the real `Fragment`, `onCreateView` and `onRefresh` must match the framework signatures exactly, and the compiler will enforce that. That is a useful check that the old `a`/`b` were the right hooks. Another is `Volley.newRequestQueue`, which builds a fresh queue on each call. Whether `b.a.a.a.l.a(context)` behaved the same way, or returned something shared, still needs a look before I assume the request lifecycle is unchanged. Other files that reference this fragment's types, such as `MainTokenRequest` and the listener classes taking `this`, probably need the same renames to compile.

For tests, I want to pin down that the fragment inflates `fragment_main_channels` and that a swipe-refresh calls `loadChannels`. The request it enqueues should carry `MAIN_CATEGORY_URL`, method 1, and a retry policy with the given timeout and retry values. On the ad side, `showAd` should attach a listener to the AdMob interstitial when location one is `"admob"`, take the StartApp and Leadbolt branches for those values, and do nothing for `"noad"` or unknown values. `requestAdmobInterstitial` should build an `AdRequest` and call `loadAd` on the interstitial.